When favorites and recent places are synced, the route engine is built from the map host's raw platform context instead of its session manager. The sync should run against the session the rest of the app uses now, so recents and favorites reach the right account and session.

In syncAll, the engine gets built by passing the JccSyncListener and the AndroidMapHost's getContext() to RouteEngine.create. Elsewhere, callers are moving from older context accessors to the newer ones. For example, the navigation controller now gets NavigationApp's getContext(), and the resume path checks isReady() instead of location availability. That suggests session and state handling now sits behind higher-level objects, so handing the engine a bare context is probably out of step with how RouteEngine.create is expected to be called. I'll pass getSessionManager() from the same AndroidMapHost instead.

I'm keeping the listener wrapping and the building of the recents and favorites sections as they are. RouteEngine.create's signature needs a check so it takes the session manager, and so does every other caller of it. A test should check that syncAll still builds both sections and reports through the listener when it uses a host's session manager.